The home tab and its helpers expect the main presenter to carry the tab's state and actions, and today it does not. The presenter holds only the dialog state and the prompt flags. It has no month card, no upcoming notes, birthdays, phone-event or holiday lists, no discover-tab deals or refresh flag, and no link to the hosting screen. It also cannot reload data, hide a single prompt, or move to the holiday or home screen. The home tab needs all of these before it can show its content and respond to taps and dismissed dialogs.

Right now MainPresenter builds a ComposeDialogState and a MutableStateFlow of HomePageUiData. Every prompt starts hidden, and the constructor fills in the default locale's language and the locale. That is all it holds. The home screen composable takes the month card, the list sections and the deals as inputs. The job that updates calendar data reaches into the presenter for its router and dataManager and calls loadCalendars, and the job that loads the month card writes to contentState. So the presenter has to supply all of that, plus a place to keep the account settings and a few one-shot flags: the region loaded, reminder asked, and opening a calendar event.

For the state, the screen gets read-only views and the loading code writes to the mutable flows. uiState and dealsState wrap their mutable sources with FlowKt.asStateFlow, and dealsRefreshing does the same for the refresh flag. The mutable flows stay public because a separate Kotlin helper fills them. The month card is a Pair of AccountSettings and a CalendarMonthDataResult holding a Triple of title, cells and week-day names. It starts as a default AccountSettings with success(null). The four list flows each hold a Pair of a loading flag and items, and they start as loading with an empty list. Deals start in LoadingDealsState. The main thing I decide is where the loading code lives. The repository calls are suspend functions and need viewModelScope, and driving coroutines from Java is clumsy. So I keep only thin delegating methods on the presenter and put the real work in an internal Kotlin object, HomeData. The constructor asks it to collect isRefreshing and load whenever that flag turns true. loadCalendars launches a load, and force asks the repository to sync first. reloadSettings simply reloads, because a load already re-reads the settings.

A load reads the settings and the selected locale, fetches this month's cells, and formats the title as "LLLL yyyy". It rotates the short week-day names so they start at calendarFirstDayOfWeek. Then it publishes contentState, sets pageState to the notes that have not passed, sorted by dateKey, and clears isRefreshing. The server offers no deals, so loadDeals goes straight to the empty state and clears the refresh flag.

For hiding one prompt I don't rebuild all eighteen fields by hand. I use HomePageUiData's copy with a mask in which every bit except the target one is set, so only that field becomes false. This runs in a compareAndSet loop, so it cannot overwrite another update that lands at the same moment. resetDialogs passes bit 32 for the notification permission prompt, and resetFlags passes 64 for the unused-app restriction warning. Those bit positions follow the field order of HomePageUiData, so I need to check them against the field order.

There are some edge cases. The router may be null while no screen is attached, so the navigation methods and showYearActionPage do nothing in that case, and showYearActionPage also does nothing unless show is true. When the router is set it is cast to Main2Activity. That activity therefore probably has to implement Router and expose navigateToHolidayScreen and navigateToHomeScreen. HomeView and the DealsUiState family also need to exist in the package. showLoadingState sets isRefreshing to true. A StateFlow ignores a value equal to the current one, so a second call during a running load does not queue another load.

A test should check that setting isRefreshing to true fills contentState with the settings and a three-part card, and that pageState ends up not loading, with only future notes in dateKey order. It should also check that isRefreshing falls back to false afterwards. resetDialogs should hide only the notification prompt and leave the other flags alone. loadDeals should leave the empty state with refreshing false. dismissDialog with no router should not throw.